The sales return screen refers to a binding class for the per-row reason spinner that does not match the layout it inflates, so the fragment does not compile against the generated bindings. The reason spinner on each returned product row needs to build and work as before.

In SalesReturnManageFragment, setupReasonSpinner takes a ReasonSpinnerBinding and fills the spinner from viewModel.getPriceMap(). The list is read once, when the row is built. The row's spinner comes from the shared spinner layout, whose binding is SpinnerLayoutBinding. That binding exposes a public spinner field and a setTitle method. So the type name in the import and in the method signature is wrong. A parallel mismatch exists in the doctor-visit fragments, where ProductQuantityItemBinding is becoming ProductQuantityListItemBinding with renamed fields and setters.

I am only renaming the type here and not touching the spinner logic. I will keep the one-time read of the reason list as it is. Other callers that still pass or import ReasonSpinnerBinding need a look. The place that inflates the row probably hands over the included binding, and its declared type has to agree. A test should inflate a row and confirm the spinner is filled with the return reasons and the selected reason is stored on the ProductEntry.